The ticket code no longer compiles against the updated wincheck request model and defaults: the TipRequest fields have new names, normalize moved, and the tip-request source contract changed. Every builder, including the Keno one, needs to compile again and send exactly the same values.

SingleRuleTipRequest exposes tipRequest as a property getter. It builds a TipRequest with drawNumber set to number?.inc(), so a null number stays null. It puts board.numbers in integerLists as a single list. It sets tipSalesAmount to one entry: normalize(rule.basePrice) times board.amountMultiplier. The model now calls these fields column, numbers and stakes. normalize is reached through DecimalConverter, and TipRequestSource probably declares a function rather than a property. So I override that function and keep the body the same. I also fix the comment so it refers to column.

I don't want a compatibility layer or aliases over the old names. Every other builder in the package is being moved to the new names in the same way, so this file should match them. The other TipRequestSource implementations and their callers still need a check that nothing reads the old tipRequest property. A test should pin three things. First, column is number plus one, and null stays null. Second, numbers holds only the board's list. Third, stakes holds exactly one value, normalize(basePrice) times the multiplier, so a multiplier of 3 triples it.